The current-alarm screen for the Zenvo RA no longer builds against the shared code. The helper that shows an alarm's level in a text view now has a different name. The empty-state layout included in the alarm binding also exposes its container under a different field. As a result, the fragment refers to things that no longer exist. It needs to compile again and keep working as before: show the alarm code, level and handling advice, and toggle between the alarm content and the empty placeholder.

ZenvoRaFragment fills its alarm card from alarmInfo. It sets the hex code from getSixteen, passes the level to BluetoothParamsKt.showAlarmLevel, and picks the Chinese or English advice. showContent and showEmpty flip zenvoRaLayout.alarmContent and emptyLayout.emptyView between visible (0) and gone (8). The shared pieces were renamed. The level helper is now BluetoothParamsKt.setAlarmLevelText, and the included empty layout's binding now exposes its container as rootLayout. So both call sites point at missing symbols. The same renames hit ZenvoRaRefreshFragment, which has nearly identical alarm and empty-state code, and I'm updating it in step.

I'm keeping the fix to renaming references rather than reworking the visibility logic. The fragment's behaviour should stay the same: it is still a swap between the content block and the empty view. I'm assuming setAlarmLevelText takes the same arguments (a nullable Integer level and the AppCompatTextView). That is worth confirming, along with how it treats a null level. I should also check that rootLayout really is the outer view of the empty layout and not an inner child; otherwise hiding it could leave stray padding visible. A test should check that showEmpty hides alarmContent and shows the empty root, and that showContent does the reverse.